The friend model classes (AndroidFriend, FacebookFriend, CalleVelFriend and related models such as SocialNetworkStatus) sit loose in the top-level friends package alongside logic and UI. They should move into a dedicated model sub-package under friends, with every user still compiling. The aim is a clearer project layout.

This file imports AndroidFriend, FacebookFriend and CalleVelFriend from com.ixmevel.callevel.friends, next to Friend. Once those three classes move to com.ixmevel.callevel.friends.data.model, the old imports will no longer resolve. The fix is to point each import at the new package. Friend stays where it is and keeps its import, because Friend is not one of the moving classes. Nothing else in this file needs to change. The class names are the same, so the Retrofit and RxJava code that uses them (Observable, Single, the Facebook API factory) can stay as it is.

The same import update is needed everywhere these models are used: the serializers, the Retrofit response classes, loaders, activities and the Kotlin view interface. Classes left in the friends package now need explicit imports for the moved types. I could have used wildcard imports or typealiases, but explicit imports keep the move visible and grep-able. The real test is that the project compiles. After that, a quick check that Gson serialization of the moved models still works, in case anything refers to them by fully-qualified name as a string.